The splash screen rendering in PhotoMate passes bare integers (20, 36, 40, 17) as anchor arguments to drawImage and drawString. A reader has to recall the MIDP anchor bit values to know where the image, the cancel label and the app title land. The anchors should read in terms of the named Graphics constants, with rendering unchanged, so the layout intent is obvious and consistent with the rest of the UI code.

The splash canvas draws splashImage at the origin with anchor 20. It puts the cancel label in the bottom-left corner with 36 when owner.semcParadigm is set, otherwise in the bottom-right with 40. It draws appTitle twice with 17, once in black clipped up to barEnd and once in white clipped from barEnd on. In MIDP, TOP is 16, LEFT 4, RIGHT 8, BOTTOM 32 and HCENTER 1. So 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 17 is TOP|HCENTER. Writing the OR of the named constants gives exactly the same integers, so pixels cannot move. I also replace both title calls the same way, so the two-tone progress effect keeps lining up.

I could add local static finals with descriptive names. Graphics.TOP | Graphics.LEFT is already self-describing and is the form used in the Gui and Language canvases being cleaned up alongside, so I stay with it for consistency. The colour literals (0, 16777215) and the fixed rectangle at 30, 226 are outside this task, and I leave them alone. A test is mostly a visual check: the splash, the left or right cancel label in both paradigms, and the split-colour title should render identically. A unit check could assert that each combined constant equals the old integer.